The free-receive report detail screen won't compile against the current networking and helper code. It still imports an error type from an in-house network package instead of using Volley's error class. It also calls the access-logging helper as a free function with the screen passed as the first argument, and that call form no longer matches. The screen needs to build again and behave as before. It should load the report, show toasts on failure and record access-log entries for success, failure and error.

Right now the detail activity imports RequestError from a network package, and the companion object's onLoadError takes that type. Every addAccessResult call passes the activity explicitly as its first argument: `this` inside the success and failure branches, and `activity` in the companion. The base class, BaseAntipollutionActivity, now declares its queue as Volley's RequestQueue and its error handlers take VolleyError. The other antipollution screens (the list activity and the supply-oil fragment) are being moved the same way, so this file has to follow.

I'll switch the import and the onLoadError parameter to VolleyError. The error?.message and error?.cause?.message reads should still work, because they are probably standard Throwable members. For logging, I'll drop the leading receiver argument. In the request callbacks, addAccessResult is then called with the activity as implicit receiver. In the static onLoadError it becomes activity.addAccessResult, since a companion has no receiver. I'm inferring that addAccessResult is now an extension on the activity or fragment; I still need to check its declaration. The title string, the 1/0 status codes, the condition text and "查询" all stay as they are. A test should confirm that the screen compiles and that a failed request hides the dialog, shows the cause message or the fallback string, and logs status 0.